On the user info edit screen, a nickname containing spaces, "&", "=" or non-ASCII characters is not saved correctly. The code appears to URL-encode the nickname, but the value sent is still the raw text, so the request's query string breaks or the server stores something wrong. This screen's network calls also go through a helper whose single-letter method names make get, post, tag, build, execute and cancel hard to tell apart. Nicknames should arrive intact, and the request code should read like the other screens.

In the nickname branch, the code calls URLEncoder.encode(nickName, "UTF-8") but throws away the return value. The raw nickName then goes into the param string that ApiClient.buildPublicUrl turns into the request URL. Any reserved character in the name ends up in the query unescaped, and a name with "&" splits into extra parameters. The fix is to assign the encoded result back to nickName. Before relying on that, I still need to check whether CryptoUtil.format or buildPublicUrl encode values again, which would double-encode the name.

The requests here use com.b.a.a.a_2 with unclear chained methods. Reading the chain, d() starts a GET, e() starts a multipart POST, a(url) sets the URL, a(this) sets the tag, a() builds, b(callback) runs it, and a_2.a().a(this) cancels requests by tag. The sibling screens are moving to OkHttpUtils.get()/post() with url, tag, build, execute and getInstance().cancelTag, so I map this screen the same way. That keeps one request style across the app instead of wrapping the odd helper. The upload keeps the "file" field name, photoFile.getName() and the thumbnail parameter. onDestroy still cancels by tag before super.onDestroy(), so requests still pending are cancelled when the activity is destroyed. I should confirm that UserInfoEditCallback and ImageUploadCallback fit the callback type execute expects.

A test should check that a nickname with spaces, "&" and non-ASCII characters appears exactly once-encoded in the outgoing URL. It should also check that the upload posts the file under "file", and that requests still pending at onDestroy deliver no callbacks.